Tapping a spot inside a route day, or one of the restaurant, hotel or spot buttons on a spot's detail screen, shows a loading dialog. If the server cannot be reached, that dialog never closes and nothing tells the user what happened, so the screen looks frozen. A failed request should close the dialog and tell the user "请重试" so they can try again.

Right now the onError callbacks in Detailroute_adapter, AttractionsActivity and AttractionrelatedActivity are empty. In the adapter's own request thread, an exception such as a refused connection is only printed, and a JSONException in onSuccess is only printed too. Nothing reaches the handler, so WeiboDialogUtils.closeDialog is never called and the dialog stays up. I am routing every failure through the handler that already exists on each screen, under a new message code: 1 in the adapter, 10 in AttractionsActivity, 2 in AttractionrelatedActivity. That code closes the dialog where one exists and shows "请重试". Calling Toast directly from the worker thread would run off the UI thread, so I keep the handler path. The adapter's thread now calls onError from its catch. The adapter fires three requests whose callbacks bump a shared count, so I also wrap onSuccess in a synchronized block to stop increments from being lost. All three requests failing together may toast more than once, which is acceptable.

The tests point api.base at a closed local port and restore it afterwards. They wait for the latest toast to read "请重试" and assert that ShadowDialog's latest dialog is no longer showing. In the route test, the same row tap then has to succeed afterwards against the real base.